AreaTicketBinding's change-dispatch code uses names that mislead. Its onFieldChange calls the observed field's slot `fieldId` and the property id `view`, and its handlers are named plainly `colors` and `strings`. Other bindings already use the clearer convention. Align this binding with them so readers can follow the slot-versus-property routing.

Today onFieldChange(int fieldId, Object object, int view) switches on its first argument. Slot 0 goes to a private method `colors` and slot 1 to `strings`. Each of those then switches on `view`, and case 0 sets mDirtyFlags bit 0x1L or 0x2L. So the first argument is really the local registration slot and the last is the property id. The name `view` hides that, and `fieldId` is used for the wrong one of the two. The sibling bindings, such as QuestionnaireBinding and CartItemBinding, use `localFieldId`, then `fieldId`, and handlers named onChangeColors and onChangeStrings.

I'll rename the parameters to localFieldId and fieldId and rename the handlers to onChangeColors and onChangeStrings. Only the names change. The switch structure, the case values and the dirty-flag bits stay the same, so behaviour does not change. The handlers are private, so no callers outside the class need updating.

The other bindings are also moving from capitalised locals such as `Colors` and `Strings` to lowercase ones. It is worth checking this file for the same pattern.

A test should show that a whole-object change on slot 0 or slot 1 still sets the matching flag and returns true, and that any other property id still returns false.